The music-merging progress screen works, but its code is hard to follow because the local names say nothing about what they hold. There are names like s, duration, progress1, progress2, file1, tv_hint, curFormatter, dateObj and timenew, and a SimpleDateFormat is called time. The durations and the progress values are especially easy to confuse with one another and with the activity's own progress field. I want every local to say what it holds, with the comments worded to match, and the behaviour left exactly as it is: the same dialog text, the same progress display and the same output file names. The sibling screens are getting the same cleanup.

This activity loads the source video path and the audio path from the intent and builds an output name from two SimpleDateFormat instances. It shows a loading dialog whose hint TextView it returns, reads the audio length through a short-lived MediaPlayer, and then calls VideoCompressor's mergeAudio. The boolean it passes is true when the video is shorter than the audio. The ProgressListener turns the reported fraction into the value shown in the dialog. The logic is fine as it is. The trouble is that the names hide it.

The worst spot is the progress callback. There the parameter is progress1, the derived percent is progress2, and the activity field progress is also in play, so a reader has to trace three "progress" names to see which is raw, which is scaled and which is displayed. Next to that, duration sits beside videoDuration, and nothing says the first one is the audio's length. I'll rename the parameter to fraction and the scaled int to percent. I'll keep the field progress as it is, since it really is the displayed progress. The audio length becomes audioDuration, so the comparison passed to mergeAudio reads as videoDuration<audioDuration. The comment explaining the scaling has to follow the rename, so it will speak of fraction as the share of the whole job done.

The rest is the same kind of cleanup. The formatted percent string, s, appears twice: once in the enclosing method for the initial 0% text, and again inside onProgress. I'll call both percentText. They are separate scopes, so sharing the name is fine. The inner one is captured by the Runnable posted through runOnUiThread. It is still assigned once, so it stays effectively final and the capture still compiles. In showLoadingDialog, tv_hint becomes hintView. In the setup code, file1 becomes sourcePath. For the timestamp, I'll use dateFormat and timeFormat for the formatters and date and time for their outputs. That frees up the name time, which today refers to a formatter even though the value that really is a time is called timenew.

I considered something bigger, such as pulling the progress smoothing into its own method or folding the two formatters into one pattern. That would change structure and invite behaviour drift, and the point here is readability with identical output. The sibling activities are getting the same kind of rename, with CompressVideo also switching to dateFormat, timeFormat and hintView. Matching those names keeps the screens consistent with each other. I'll leave the odd branches untouched, including the Integer.MAX_VALUE comparison and the check for a time string ending in a dot. Any question about them is a separate matter from this rename.

The edge to watch is shadowing and collisions. The new local time must not clash with another local or parameter in that method, and percent and fraction must not collide with anything in the anonymous listener. The fields progress, statusText, sourceFile, audioPath and outputFile keep their names, so nothing that refers to them needs to change. Every use of each renamed local has to move with it. That includes the two setText calls and the name-building line, plus the endsWith check, which now reads time instead of timenew.

Since behaviour should not move, a test should pin down the observable outputs. The generated name should still look like "Video" plus yyyyMMdd, a dash, and HH-mm-ss, then ".mp4". The dialog text should still start as "Adding Music\nPlease Wait\n" followed by the percent. The mergeAudio flag should be true exactly when the video duration is below the audio duration. For a given sequence of fractions, the shown percentages should come out the same as before.